MediaDialogFragment contains several casts that have no effect. In redrawCurrentTime, ms is already an int but is cast to int again. In the seek handlers and the progress timer, an int or long is cast to double even though it is being assigned to a double variable. Static analysis flags these, and they make the code look as though a conversion matters when it does not. Clean them up while keeping playback, seeking and the time display behaving exactly as they do now.

In redrawCurrentTime the parameter ms is already an int, so casting it with (int) before % 1000 and / 1000 does nothing. In the ended-state seek path and in the paused-seek handler, currentProgress and progress are ints that are cast to double before being stored in a double val. In the timer, the long from getCurrentPosition is cast to double before being stored in current. Java widens int and long to double on assignment anyway, so every one of these casts is redundant. I'll remove them and leave the narrowing casts alone: (long) newDuration for seekTo, (int) newDuration for redrawCurrentTime, and (int)(current / duration * 100). Those actually truncate.

The main risk is arithmetic, so I checked it. val is still a double, which means val * this.duration / 100 stays floating-point whatever type duration has. current / duration is also still a floating-point division. If I had dropped the intermediate double variables and written currentTime / duration directly, it could become integer division if duration is integral, so I'm keeping those variables. Widening a long position to double can lose precision only above 2^53, far beyond any media length. Other files are being cleaned up in the same way, and I should look at them separately. A test should pin down the worked examples in the comments: progress 25 of 8000 ms seeks to 2000, progress 40 of 50000 seeks to 20000, progress 100 after ended restarts at 0, and 3000 of 12000 reports 25.